On the after-sale detail screen, tapping the "order detail" row before the sale detail has finished loading crashes the app. The same happens if the revoke confirmation is accepted early. Early taps should be ignored instead of crashing, and a test should cover the order row.

In SaleDetailActivity, the click listener on ll_to_order_detail reads dataDetail!!.orderSn to build the route to the consumer order details page. The revoke dialog's onConfirm also reads dataDetail!!.updateTime. Until the detail request returns, dataDetail is null, so both of these throw. The existing comments already admit this. I'll read dataDetail into a local with an early return in each handler. An early tap then does nothing, and the order number and update time come from a non-null value. I could disable the row until the load finishes, but that spreads state across the load callback for little gain. A null guard keeps the fix inside the handler. The comments need updating to say that nothing happens, or nothing is sent.

For the test, in SaleJobsTest, I'll open SaleDetailActivity as a consumer with an aid and a status and click the row before any response arrives. Then I'll assert that the application's next started activity is null. This probably holds because RouterUtils navigation would go through startActivity. The revoke path can be pinned later with a similar early-confirm check.